When a facies has been given a percentage and part of it is then turned into an empty interval in the grain size column, the empty part still shows the percentage bar in the percentage column. Its label is already hidden, so the column displays a coloured bar with no meaning next to a gap in the description. An empty interval should show no percentage bar at all, whatever value it happens to keep. This should be covered by an on-device test so it does not come back.

PercentageView's onDraw calls super.onDraw and then always draws percentageArea with percentageAreaPaint. Children are drawn after onDraw, which keeps the label on top of the bar. Nothing in that path looks at whether the facies is empty. Elsewhere the label is hidden for an empty facies. When the grain size column splits an interval and makes the lower part empty, that part probably keeps the percentage it had, and so the bar is still painted.

I could clear the stored value when the facies becomes empty. But that reaches into the model and the split logic, and the value may be wanted again if the interval is filled back in. The smaller fix is in drawing: skip the drawRect when model.isEmpty(). That matches how the label already behaves, and the stored value stays as it is. I still need to check that nothing else draws the bar, and that the view is invalidated when emptiness changes. Since the test finds the emptied view again after the drag, that path probably redraws.

The test lives in DescriptionActivityTest. It opens a new description and takes the selected facies. It sets 40 through the vertical seek bar's edit text, confirms with IME_ACTION_DONE, and checks that the bar is drawn. It then drags in the grain size column from near the bottom to the middle and asserts the facies is empty. Last, it finds the PercentageView whose model is that facies and checks the bar is gone. For the bar check I'll render the row into an ARGB_8888 bitmap and compare a pixel near the left edge, at mid-height, against ixtedor_ochre_dark. That needs Bitmap and Canvas imports. It tests what the user sees, not internal state.